Creating or updating a dish still hands the view model raw image files and a loosely typed map of form fields, while the upload now needs ready-built multipart parts and typed request bodies. Error reporting must also follow the reworked `Resource` error factory used across the app. The dish screens should build and upload again, with server error messages still reaching the user.

Right now `addDish` and `updateDishes` take a `List<File>` and a `HashMap<String, Any?>`. They post loading, call `userRepository.addDish` or `updateDishes` with those values, and post either success or an error. On failure they read a JSON error body's "message" into `Resource.error(null, ...)`. The upload path probably now expects `MultipartBody.Part` values and `RequestBody` fields, and `Resource.error` is being replaced with `errorFromThrowable` in the other view models. So this one stops compiling with both the repository and `Resource` unless it changes too.

I could keep taking `File` and convert inside the view model. The caller, though, knows the part names, the media types and which fields apply. So I'll let the fragment build the parts and pass `List<MultipartBody.Part>` and `HashMap<String, RequestBody>` straight through. That means importing okhttp types here. The `java.io.File` import may no longer be needed, which I'll check. Every caller of these two functions must now build parts, and I still need to check those call sites. The error path keeps its current behaviour. A missing body, non-JSON body or absent "message" key still throws and falls to `onError`. A test should confirm that the parts and map reach the repository untouched, and that a non-success response posts an error resource carrying the server's message.